The Robolectric test classes for the game each carry their own copies of small view-reading helpers: reading a TextView's text, finding letter tiles and answer slots, typing a word. Some tests even inline the same lookups. This duplication drifts and clutters the tests. The shared helpers should live in one common place that every test uses.

StoreAndAdsTest has its own `coins(Activity)` helper that casts `R.id.coin_textview` to a TextView and returns its text. `assertRefused` and the popup-dismiss test use it to check the on-screen coin count. GameplayTest and MenuAndServerTest each define their own `text` helper. MenuAndServerTest's version takes a MainActivity, not an Activity. GameplayTest also owns `tiles`, `slots`, `tile` and `type`, while MenuAndServerTest repeats the ChoiseLayout and ResultLayout lookups inline. All three extend GameTestBase, so I am moving these helpers up into that base class. A single generic `text(Activity, int)` there covers the coin field too, and a coin-specific wrapper no longer earns its place.

In this class I drop `coins` and its now-unused TextView import, and call `text(a, R.id.coin_textview)` at both sites. The assertions stay the same: the refused path still compares against `initialCoins` in both prefs and the view, and the dismiss test still expects "7". No new test is needed. The existing ones must keep passing unchanged, and that confirms the move is purely structural.